The vault tests have two nearly identical tests for unhiding a video. `unhideAVideoSelectionPutsItBackInItsOldFolder` checks that the file goes back to its old folder. `afterAnUnhideTheOtherVideosStillSelect` repeats the same setup with a second hidden video, then checks that the reloaded video tab still accepts a long-press selection. The duplicated setup costs runtime and has to be maintained twice. I want one test that covers both behaviours: the unhidden video is restored to its original folder, the hidden copy is gone, and the remaining videos can still be selected afterwards.

Today `unhideAVideoSelectionPutsItBackInItsOldFolder` hides one video under "Movies/Trip" and records its old path in the "oldPath" preference list. It then sets the PIN 1‑2‑4‑5, opens the vault, long-presses the first cell and triggers Unlock through the mode callback. After confirming, it asserts that `v` is back at 4000 bytes and that the hidden file no longer exists. `afterAnUnhideTheOtherVideosStillSelect` does almost the same. It also moves a second 4000-byte "v2.mp4" into the vault folder. It skips the hidden-file assertion but adds a final long press and checks that `VideoPrivateHolder.Companion.getMediaList().get(0).selected` is true.

The selection test's only extra setup is the second video, so the first test can absorb it. I'll use `Device.video("tmp", "v2.mp4", ...)` and move that file next to `hidden` via `hidden.getParentFile()`, which is the vault folder the other test obtained. The test then needs the `holder` it already gets from `videos(act)` for its first long press. After the existing assertions, I append the second long press and the selected assertion, with a short comment that the reloaded tab must still respond to long presses. I'll rename the test so the name says it covers both behaviours. Then I delete the duplicate test.

One edge case: with two videos present, the first long press must still land on v1 so that Unlock restores the file the "oldPath" entry points to. The old selection test already relied on that ordering and still asserted `v.length()` equal to 4000, so the ordering probably holds. After the unhide, the first cell must be v2, which keeps the `get(0).selected` check meaningful. If the list were empty after the unhide, `firstCell` would fail, which is exactly why the second video is needed. Keeping `assertFalse(hidden.exists())` adds coverage the selection test lacked.

No production code changes. The merged test should pin down the restored file size, the absence of the hidden copy, and that a long press after the reload marks the first media item as selected.